The brand-list lookup in the earn-and-redeem offer screens goes through the project's own `PreferenceStore` wrapper. The other screens that share keys like "BRAND_LIST" are moving to the Hawk storage library. They should all read from the same store so that brand clicks keep finding the saved list.

In the abstract offer fragment, a brand click reads "BRAND_LIST" through `PreferenceStore.get`, casts it to `ArrayList<BrandListItem>`, and returns early when it is null. Sibling classes (`InboxDetailFragment`, `EarnAndRedeemOfferFragment`, `EarnAndRedeemDetail`, `HomeFragment`) are switching their reads, writes and deletes of "BRAND_LIST", "APP_CONFIG" and the detail lists to Hawk. If this class alone stays on `PreferenceStore`, it probably reads a different backing store. It would then get null and silently drop the click.

I'll swap the import for `com.orhanobut.hawk.Hawk` and make the one `get` call use `Hawk.get` with the same key. I keep the cast and the null guard exactly as they are rather than adding a fallback to the old store. The key and the `ArrayList` type stay the same. Whatever writes the list still needs a look, so that it also uses Hawk. A test should check two things. First, a brand event with no stored list does nothing. Second, a list put into Hawk under "BRAND_LIST" is picked up.